Pages shown directly in an activity or as a tab in the tab web view draw under the status bar. Their top padding, which should leave room for it, is not applied. Only fragment-hosted pages get it. Every host should show pages with that room kept free.

In TabWebViewWidget the selected page's view is added straight into `content`, both at build time and when a tab switch brings a page to front. NormalActivity does the same with setContentView. Page.onCreated reserves room for the status bar by setting top padding on the group that holds the page's view. A page placed directly has no such group when it is created, so the padding has nowhere to go. NormalFragment does wrap the view in a frame, but it calls setActivity before adding it.

My fix is to give each parentless page view its own FrameLayout inside AbstractPagePanel.setActivity, before onCreated runs. I do it there rather than in each host so that every host gets the frame. Hosts then attach that frame, the view's parent, instead of the view. Attaching the bare view would now fail anyway, because it already has a parent. NormalFragment has to call setActivity after adding the view to its own frame, so no second frame is made. In this widget, setActivity must run for every tab page before the page is attached. Otherwise getParent returns null and addView fails; this still needs a check where the panels are built. On a tab switch, removeAllViews detaches the old frame and the new frame is added to `content`. A test should switch tabs back and forth and check that nothing throws and that the padding is present after each switch.